The withdraw click listener, along with some other request code such as the history request, is full of bare numeric literals passed to framework APIs. The Volley HTTP method is given as 1, the SharedPreferences mode as 0, and the Toast duration as 0. Anyone reading it has to remember what each number means, and a wrong value would slip through unnoticed. I want these calls to say what they mean by using the named constants the Android and Volley APIs already provide, with no change in behaviour. Requests should still be POSTs, preferences still private, and toasts still short.

Today the listener builds three near-identical withdrawal flows, one each for Bkash, Nagad and Rocket. Each flow shows a loading dialog and reads the user's email from the "Login" preferences with getSharedPreferences("Login", 0). It then posts to the withdraw endpoint through a StringRequest constructed with the method argument 1. Its error listener dismisses the dialog and calls Toast.makeText with a duration of 0. Each of the three response listener classes has an else branch that does the same dismiss-and-toast. That makes six toast calls, three preference reads and three request constructions, all carrying magic numbers.

The numbers happen to be correct. In Volley, Request.Method.POST is 1. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. The problem is readability and fragility, not behaviour. A reader can't tell at a glance that these are POST requests or that the toast is short. The int parameters are typed loosely enough that passing 1 where 0 was meant would compile silently. Lint also flags the Toast duration because it expects the annotated constants.

My plan is a pure mechanical substitution. I use Request.Method.POST for the method, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for every toast. Volley's Request isn't imported in this file yet, so I add com.android.volley.Request to the imports. Context is already used as a type here, so MODE_PRIVATE needs nothing new. Toast is already imported. I could factor the three duplicated flows into one helper, and the repetition invites it, but that is a separate refactor with its own risks. Mixing it in would make it hard to confirm that nothing changed semantically. Keeping this purely about constants keeps the review trivial.

The same pattern exists elsewhere. HistoryRequest calls super(1, ...) against its endpoint, so it gets Request.Method.POST and the matching import too. There are probably other request classes, preference reads and toasts across the project using the same literals. I still need to search for StringRequest constructions, getSharedPreferences calls and makeText calls to catch them all. Any spot that passes a number other than these three values deserves a closer look rather than a blind swap.

Edge cases are few because the values are identical. I do need to make sure no literal in another position is one that shouldn't be converted. One example is a request that was actually meant as GET (0) and is currently written as 0. Converting that one to POST would change behaviour, so each site must map its literal to the constant with the same value. Context.MODE_PRIVATE must be referenced where Context resolves to android.content.Context and not some shadowing name. The anonymous inner classes and the response listener classes already call Toast.makeText with context, so those calls compile unchanged apart from the argument.

For testing, behaviour must be pinned as unchanged. A unit test constructing HistoryRequest or the withdraw request can assert that getMethod() returns Request.Method.POST and that the URL is unchanged. An instrumented or Robolectric test can check that the failure path shows a short toast and dismisses the loading dialog. It can also check that the email is read from the private "Login" preferences. Beyond that, a clean build and a lint pass without the wrong-constant warnings are the main confirmation.